The PreProcessor builds a throwaway GATE document from the normalized text only to take its content. That document is never released, so every processed document leaves one more resource registered with CREOLE. Long pipeline runs slowly accumulate these leftovers. The temporary document should be cleaned up after use.

Right now PreProcessor calls Factory.newDocument(docText) inline, calls getContent() on the result and hands that content to getDocument().setContent. The Document created this way is a full GATE resource that gets registered with CREOLE. Nothing keeps a reference to it, so nothing ever deletes it. Every execute leaves one more orphaned document registered. Over a large corpus that adds up, and it also clutters anything that lists loaded resources.

The fix is to keep the temporary Document in a local variable, take its content, set that content on the real document, and then pass the temporary document to Factory.deleteResource. This order matters. The content has already been attached to the target by the time the temporary document is deleted. I am assuming that deleting the temporary document does not invalidate the DocumentContent it handed out. That needs a quick check, and a test should confirm that the processed document's text is still the normalized text after execute. A second test could confirm that the count of registered documents does not grow across runs. The ResourceInstantiationException handling stays as it is.